The application status service still calls the shared helpers under an older, inconsistent set of names. It uses one name to create its logger, another to read the current context, and others to cancel a pending payment request, release the connection and push output. Callers across the app are being moved onto a single set of helper names, and this service has to follow so that it builds against the helpers. Its behaviour must not change: session timeout, SSL-handshake failure, receipt-screen detection and transaction cleanup should all work exactly as before.

The service is wired to the shared helpers in several places. `onCreate` builds its logger through `LogConfigurator.createLogger`. `checkReceiptScreen`, `finishTransaction`, the SSL-handshake handler and the session-timeout callback all read the active screen through `ContextManager.getCurrentContext()`. `clearPendingRequest` calls `cancel()` on the payment result when its state is 3. `cancelConnection` calls `release()` on the connection manager, and the timeout path calls `ResponseController.getInstance().putOutput()` when an operator name is set. Other screens and services are being moved to `getLogger`, a single `ContextManager.getContext()` (which replaces both `getCurrentContext` and `getContext2`), and `close()` on the payment result. This class has to use the same names or it falls out of step with the helpers.

I will treat this as a rename at the call sites and leave the logic alone. The alternative the code invites is to keep the old names alive as aliases in `ContextManager` and `LogConfigurator`. That would leave three ways to read one context, which is the inconsistency this work is removing, so I am not doing it. The targets follow the same mapping the other callers use. The connection manager's `release()` becomes `closeConnection()`, and `putOutput()` becomes `putOutput2()`. Why the output method carries that suffix is unclear to me. I still need to confirm that it is the method that sends the same output, and not a variant with different side effects.

A few spots need care. The timeout callback casts the current context to `Activity` before calling `runOnUiThread`, so `getContext()` must return the same registered activity that `getCurrentContext()` did; otherwise the cast fails. `clearPendingRequest` keeps its null check and its `getState() == 3` guard unchanged, but I should check that `close()` aborts an in-flight request the way `cancel()` did. I also need to check that `closeConnection()` is harmless on a connection that was never opened. If `getLogger` caches by tag, creating the logger in `onCreate` again when the service restarts should not add duplicate output.

Any other callers of the retired names elsewhere in the project have to move at the same time, and the project should build with no remaining references. Tests should pin the unchanged behaviour. `clearPendingRequest` should call `close()` only when the state is 3. `checkReceiptScreen` should set `receiptScreenShown` according to whether the current context is a `ReceiptScreen`. The timeout path should push output when an operator name is present and launch `SessionTimeOut` when it is blank. The SSL-handshake path should still start `DialogActivity` with the invalid-server title and message.